Error records should note when they happened on their own, without every caller having to pass a timestamp. Records read back from storage must keep their original time, not the time they were loaded. Otherwise the network error screen shows wrong ages and wrong grouping.

ErrorEntity is moving to stamp the current time in its init, with timestamp becoming a settable property instead of a constructor argument; the test now backdates entries with apply { timestamp = ... } after construction. In this model, the ErrorEntity builder sets ids and lastPropertyId but no entity flags. So loading probably relies on a constructor that takes the stored values. Once timestamp leaves the constructor, that path either no longer matches or leaves the init-time stamp in place, so every loaded error would look like it just happened.

Rather than keeping a hidden all-arguments constructor only for the store, I am setting EntityFlags.USE_NO_ARG_CONSTRUCTOR on the builder. ObjectBox then creates the object empty and assigns the stored fields, overwriting the init stamp with the saved time. This needs ErrorEntity to have a working no-argument constructor (defaults for every parameter) and timestamp as a var. The generated cursor and ErrorEntity_ still need a look to confirm they agree. Any other callers that pass timestamp must be updated. The test should store entries with old timestamps, read them back through the screen, and show that each keeps its stored time rather than the load time.